The main screen ignores "update UI" broadcasts after the first one, so later requests to refresh or switch screens do nothing. Also, tapping the second or third bottom tab records the wrong selected tab (one position too high), so later tab handling acts on the wrong page. Both should behave consistently.

The receiver in MainActivity only does its work while isFirstInit is true, and it sets that flag to false on the first pass. Any later ACTION_UPDATEUI broadcast is therefore dropped, even though the inner branch clearly expects to handle that action, including the case where another screen sits on top and the stack is cleared. I'll let the outer condition also pass when intent.action equals ACTION_UPDATEUI, so the first-init path stays as is and update broadcasts always get through. I don't want to remove the isFirstInit gate outright, because other actions probably still rely on running only once.

Separately, in the tab switch, case 1 sets the view pager to item 1 but stores choose = 2, and case 2 sets item 2 but stores choose = 3. Whatever reads choose later would then act on the wrong tab. I'll make choose match the case index, 1 and 2. Case 3 and other readers of choose still need a look to confirm they use the same numbering. A test should send a second ACTION_UPDATEUI and check it is handled, and should check choose after each tab tap.